In the other-builds screen, tapping an ARAM build does nothing: the click dispatcher only routes the OP.GG build click to its detail screen. Users should be able to tap an ARAM build and open a page showing that build.

ClickDispatcher switches on an integer click code. One branch casts the target to an OtherBuild, casts the source to OtherBuildsFragment, and calls NavigationUtils.navigateSafely with ChampionToOpGgBuildAction. No branch handles ARAM builds, so an ARAM item's click never reaches navigation. I add a code 20 branch shaped like the OP.GG one. It casts the target to OtherBuild.AramBuild and navigates with a new AramBuildAction from app.champion.ui. Reusing the same cast-and-navigate pattern keeps the dispatcher consistent. Going through navigateSafely probably guards against double taps the same way as the OP.GG path.

Other work outside this file: the ARAM list item must emit code 20, AramBuildAction and its destination must exist, and the nav graph must accept the build argument. The casts are unchecked, so a mismatched source or target will crash. A test should show that a code 20 click with an AramBuild from OtherBuildsFragment navigates with that build.